When a commit on an ActionContext fails, the context stays unusable. Its isolation-level state is never cleared and commitEnabled stays off, so later commit attempts are blocked. After a failed commit, the context should be able to commit again, just as after a successful one.

At the end of this commit path the method clears lostGapSpaces. Then, if a throwable t was caught, it logs the throwable at SEVERE and throws a DbmsRuntimeException with code 107. Only after that check does it reset state2, and only on the root context, where getParent() is null. It also sets commitEnabled back to true. Because the throw comes first, a failure skips both resets. The root keeps its isolation-level state, and commitEnabled probably stays false from earlier in the commit. That blocks any retry.

I'll move the two resets ahead of the throwable check, so they run on success and on failure alike. The root-only condition on state2 stays the same. I'll keep the throw rather than swallowing it, so callers still see the error. A test should force a failure during commit, catch the exception, and then check that commitEnabled is true, that the root's state2 is null, and that a second commit on the same context goes through.